When loading more of the in-progress expert orders fails on a page after the first, the list gets stuck. The full-screen retry panel appears over the list, the loading dialog stays open, the pull-to-refresh spinner keeps going, and the page that failed gets skipped. A failure on a later page should close the loading UI and let the user pull up again to retry that same page. A first-page failure should keep showing the retry panel.

Right now onFailure treats every page the same way. It makes rlLoading visible, hides rlLoading0 and shows rlLoading60, which is the retry panel whose tvAgain reloads using the current pageIndex. On page 1 that is what we want. On later pages the request was started with the loading dialog, and onFailure never dismisses it. It also never calls refreshView.onRefreshComplete(), so the pull-up indicator probably keeps spinning. Because pageIndex has probably already been incremented before the request, the next pull-up would ask for the page after the one that failed.

My plan is to branch on pageIndex == 1. The first page keeps the retry panel. Later pages call hidenLoadingDialog() and decrement pageIndex so the next pull-up requests the same page again. Both branches then call onRefreshComplete(). I'm choosing this over showing the retry panel on later pages because that panel covers the items already loaded.

There is one more piece. Say page 1 fails and leaves the retry panel up, and the user then pulls to load a later page instead of tapping tvAgain. The success path only hides rlLoading when pageIndex == 1, so the panel would stay on screen. So on later pages the success path should hide rlLoading as well as closing the dialog.

Tests should check several things. A later-page failure should leave pageIndex where it was before the pull and close the dialog. Page 1 should still show rlLoading60. A later-page success should clear a leftover retry panel. onRefreshComplete should be called on failure for both page 1 and later pages.